When extensions are fetched for one channel and then fetched again for a different channel, both requests run to completion, and whichever finishes last sets the published state. This can show the wrong channel's extensions. Only the most recent fetch should be able to update the state.

Right now `fetchExtensions` stores the new `channelId` and adds the `getExtensions` subscription to the shared `CompositeDisposable`. It never touches the subscription from an earlier call, and the existing comment says so. If the first request is slower, its success or error path calls `publishState` after the newer one has already finished, and the state ends up holding extensions for the previous channel.

The fix is to hold onto the subscription from the latest fetch. At the start of each call I remove that subscription from `disposables`. `CompositeDisposable.remove` also disposes it, so the old request's callbacks never fire. I don't want to clear the whole composite, because other subscriptions kept in `disposables` would probably be cancelled too. On the first call there is nothing stored, so nothing is removed. A test should start two fetches with different channel ids, finish the first request after the second, and check that only the second result reaches the state, including when the first request fails.